NoteCoverManager still reads and writes the last-used cover type through NewNoteSp's old getInstance/getEditor accessors, while other preference code has moved to the query/editor style. It should use the same access pattern, so the preference layer stays consistent and the old accessors can eventually go away.

NoteCoverManager keeps the cover type in the LAST_COVER_TYPE key. getLastCoverType reads it through NewNoteSp.getInstance().getString, falling back to CoverEnum.BUSINESS.getType(). The save path resolves the type with CoverEnum.getTypeByHeadPrefix(coverId) and writes it through NewNoteSp.getEditor().putString. Nearby code such as NoteTemplateInfo and InkNewNoteActivity already uses NewNoteSp.newNoteQuery() and newNoteEditor(). So I'll move the read to newNoteQuery().getStringOrDefault and the write to newNoteEditor().putString, keeping the same key and fallback. This is an access-path change, not a change in behaviour.

The one edge case is the default. The query API has both getString and getStringOrDefault. I should probably use the OrDefault variant so a missing key still yields BUSINESS rather than an empty or null value. I still need to check that newNoteQuery and newNoteEditor point at the same underlying store as getInstance and getEditor. A test should cover two cases: with no stored value the read returns the BUSINESS type, and a cover type written by the save path is read back unchanged.